The delayed news refresh in NewsContentFragment can outlive the fragment. After the fragment is destroyed, a pending refresh can still fire. Repeated visibility changes can also stack several pending refreshes. Only one delayed refresh should exist at a time, and none should survive the fragment's destruction, so that no stray refresh runs against a dead fragment.

When newsList is null or empty, the fragment creates a new Timer and a RefreshTimerTask and schedules it 500 ms out. The nearby comment says the refresh is cancelled if the tab leaves view first, and cancelTimer() already exists for that. The scheduling path, though, overwrites refreshTimer and refreshTimerTask without stopping the old ones. If this path runs twice before the first task fires, the earlier Timer is orphaned, cannot be cancelled, and still fires. Nothing in the lifecycle cancels on destroy either, so a pending task can run after onDestroy.

My fix is to call cancelTimer() just before building the new Timer, and to override onDestroy to call it after super.onDestroy(). I still need to confirm that cancelTimer() handles null fields, because onDestroy may run when no timer was ever scheduled. A test should trigger the empty-list path twice and check that only one refresh fires. It should also destroy the fragment inside the 500 ms window and check that no refresh runs.